In LogbookJobTest, the code that uploads a PNG picture for a logbook to the test server is written out twice. It appears once in the post helper, which uploads the main picture, and once inline in the test for deleting a server picture after another was made main, which uploads a non-main picture and needs its id. The upload should exist in one place so tests stay short and consistent.

The post helper creates a logbook through TestSupport.call. It then builds a medium JsonObject with ext "png" and uploads PICTURE to "/media?main_picture=true&logbook_id=" plus the id. The result of that upload is ignored. The test aServerPictureDeletedAfterAnotherWasMadeMainLeavesTheServer builds the same JsonObject itself, sends main_picture=false, and reads medium.id out of the response. The only differences between the two are the main flag and whether the id is returned. I'll pull both into one private helper that takes the logbook id and a boolean main, puts the boolean into the query string, and always returns the remote medium id.

The post helper then calls it with true, drops the return value, and still returns the logbook id. The test calls it with false and keeps the id as second. Java turns a boolean into "true" or "false" when concatenated, so both request URLs stay exactly as before. I'm choosing a parameterised helper over two separate main and non-main helpers because they would repeat the same body. Both callers already declare throws Exception, so the helper can declare it too. The behaviour stays the same, so the existing tests are enough to confirm the refactor.